Liking a video from the bottom sheet list can crash the app when the row is not currently on screen, because the like toggle assumes the row is showing. The row's model should still flip its like state and count, and the count should never go negative. Separately, rows that are not events sometimes show stale event, live or ended-live labels after scrolling. Those labels should be hidden on such rows.

Right now updateLikeAt adjusts the count from the old like state, toggles the like state, then calls mRecyclerView.findViewHolderForAdapterPosition(itemPosition) and reads .itemView straight off the result. That call returns null whenever the row has no view holder, for example when it has scrolled off screen or is not laid out yet, so the method throws before returning even though the model is already updated. I could call notifyItemChanged instead of touching the views, but the doc says views are updated directly instead of rebinding, so I'll keep that and just guard: if the holder is null, return the already-updated model and skip the view work. When the row comes back into view, binding should read the new state from mData. The doc comment must describe this instead of saying the row has to have a holder. A test should toggle a row with no holder and check no exception, the flipped like state, and the count rules (5 liked gives 4, 5 unliked gives 6, 0 liked stays 0).

In the binder, tvEvent, tvLive and tvEndLive only have their visibility set inside the branch of the outer condition, which is probably whether the item is an event. A recycled holder keeps whatever visibility the last item left, so non-event rows can show old labels. Adding an else branch that sets all three to GONE resets them. A test should bind an event row, then bind a non-event row into the same holder and check that all three labels are gone.